The seek bar helper for the video player no longer builds because it reads the view model's playing state as a property, while the view model exposes it as a call. The helper needs to query playback state the way the view model provides it, so seeking and drag handling keep working.

DefaultSeekBarViewHelper reads viewModel.isPlaying in two places. The first is in onStartTrackingTouch, where it captures wasPlaying before clearing playWhenReady on the player and the view model's flag so playback stays stopped during the drag. The second is in the progress update path, where a paused player makes the bar jump straight to the position instead of animating. ZomatoVideoPlayerVm probably exposes playback state as a function rather than a property, so both reads fail to resolve. The same kind of mismatch between call sites and view model APIs appears in several places across the codebase.

The fix is to call isPlaying() at both sites and leave the logic as it is. Adding a property to the view model would only paper over the mismatch. Both reads still need to happen at the same moments: once before the flag is cleared, and once on each progress update. A test should check that a drag started during playback records wasPlaying as true, and that while paused the progress is set directly and the animation is not used.